Dp values are currently carried as a home-grown wrapper type instead of Compose's own Dp unit class. The code boxes, unboxes and compares dp values through that separate type. We want the project to use Compose's Dp everywhere. Values cast as Compose Dp elsewhere would otherwise fail against the wrapper, and a second, duplicate unit type is confusing.

In DispatchLambda5, case 20 casts its argument to DpValue, reads its value field and returns a FloatVector. Case 21 does the reverse: it takes a FloatVector's value and wraps it in a new DpValue. These two cases are the conversion pair that lets a dp animate through a float vector. They have to produce and accept the same type that the rest of the code treats as the dp value. That code includes the animated elevation that ComposeViewHelpers casts, the remembered width state in LoadingDots, and the defaults in DefaultProviderFactory and ValueFactory. All of those are moving to androidx.compose.ui.unit.Dp.

If only some sites switch, a value boxed as one class gets cast to the other and throws ClassCastException. So the fix is to import Compose's Dp here and use it in both directions, not to add an adapter between the two types. I still need to confirm that Dp exposes the field this code reads as value. Case 22, which works with DpOffsetValue and its packedValue, is a separate type and stays as it is. A test should round-trip a dp through cases 20 and 21 and get back an equal Dp with the same float.